The wrong-password test in MultiClientStatesTest only checks that login throws some IOException. That would still pass if a rejected password came back as a transient or retryable I/O error. The test should require that a rejected login is reported as a non-recoverable failure, so that callers never retry a bad password.

Right now wrongPasswordEndsInFailedLoginState calls manager.login with the wrong password and asserts an IOException. It then checks that the last recorded state is BadState.FailedLoginState and that the state's cause() is the same exception that was thrown. The IOException bound is too loose. A dropped socket or a timeout would satisfy it just as well as a real refusal, so the test doesn't prove that a bad credential is classified as final. I want to tighten the expected type to FCException.Unrecoverable and import unlimited.fc.com.FCException.

I'm keeping the local variable typed as IOException, which probably only compiles if Unrecoverable extends IOException. The assertSame against cause() stays as it is, so the failed-login state must hold exactly that Unrecoverable instance and not a wrapped copy. I'll still check that the login path in the manager really throws this type on refusal.